The composable skip checks in the legal link item call composer methods by unclear single-letter names (`x()`, `L()`), imported through bare `U` helpers. Nobody can tell at a glance that this is "skip if unchanged" logic. The wanted outcome is that these calls read with the real composer API names, so the skip path is understandable and maintainable. Behaviour must stay the same.

In both the `0` branch and the `else` branch of `LegalLinkItem`, the code masks `changed` with 0x51. When the result is 16, it casts `composer` to `ComposerImpl`. If `x()` is true, it calls `L()` and returns `unit`. The comment on the first branch explains the bit test, but it also refers to `x()` and `L()`, so it is just as opaque as the calls. I am renaming those calls to `skipping` and `skipToGroupEnd()` on `ComposerImpl`. That matches how the onboarding footer and the shared UI utilities are being updated alongside this file. Afterwards the `U.L` and `U.x` imports are unused and can go. I am not adding a local helper or wrapper. Using the composer's own names directly keeps every call site consistent with the others.

The mask, the value 16 and the early return stay exactly as they are. I update only the comment's wording. Before making the change, I need to confirm that `skipping` is a property (not a function) on `ComposerImpl`. I also need to check that nothing else in this file still relies on `U.x` or `U.L`. A test should pin the early-return behaviour. With `changed` of 0x10 and skipping true, the item should skip. With 0x11, it should build normally.